The comment detail screen no longer compiles: returning the updated comment article to the calling screen through the result intent gives an ambiguous `putExtra` call. The screen must build again and still hand back the article, with its comment attached, when it finishes.

In `finish()`, when `commentArticle` is not null, the code sets the current comment on it with `setCommentBean` and puts it into a new Intent under "comment_article". It then calls `setResult(10002, intent)`. The `putExtra` call now fails to resolve, probably because the article model has come to implement both Parcelable and Serializable, so both overloads fit. I cast the argument to Parcelable and add the `android.os.Parcelable` import. I pick Parcelable over Serializable because it is Android's native path and matches the likely intent of the model change. The sibling comments list activity needs the same cast in its own `finish()`.

The receiver that handles result 10002 still needs a look. It should read the extra as a Parcelable, for example with `getParcelableExtra`, because `getSerializableExtra` would no longer match. A test should check that the result intent carries an article that can be read as a Parcelable, with its comment bean intact. It should also check that no result is set when `commentArticle` is null.